The family join-application screens still use the old family request interfaces (FamilyApi, IFamilyApi, FamilyApiService) with different call shapes. The batch "reject all" / "approve all" buttons, the per-row approve and reject actions, and the auto-pass toggle should all go through the single chat-group family service. Each batch button should keep sending its own audit code, and the loading dialog should still be dismissed.

Today BatchHandleClickListener calls launchRequestForActivity<FamilyApi, Unit> and passes the activity and the request block but no service class. The reject-all button sends audit code 2 and the approve-all button sends code 1 through auditFamilyApply with ApiChatGroupFamilyApplyAuditParam. The per-row listeners go through IFamilyApi plus a CompleteCallback, and the view model goes through FamilyApiService with a RequestCategory. The new service is ChatGroupFamilyService. Moving every caller in this feature to it keeps the approve, reject and auto-pass paths on one interface, so they can't drift apart.

In this listener I switch the import. I also change both launchRequestForActivity calls to type arguments <ChatGroupFamilyService, Any?> and pass ChatGroupFamilyService::class.java explicitly, because the helper's signature probably now takes the service class as an argument. The response type widens from Unit to Any?, since I'd rather not assume that audit returns Unit. The audit codes, the familyId lookup through FamilyApplyListActivity.getFamilyId, and the dialog handling stay as they are. A test should check that reject-all sends code 2 and approve-all sends code 1 with the activity's family id. It should also check that the loading dialog is dismissed on both success and failure.